The generated ObjectBox cursor classes, SportSpeedCursor among them, read each property's id through a field named only `b`. That is hard to read and check. The same kind of single-letter name shows up in the model setup. We want the code to use clear, descriptive names so the persistence layer can be understood and maintained, with no change in behaviour.

SportSpeedCursor caches the ids of four properties (upload, startTimestamp, type and value) in static final ints. Each one is read from the matching SportSpeed_ property through its `b` field. It is unclear what `b` means without opening the property class. The sibling cursors (SportHeartRateCursor, SportCursor, HeartRateCursor) follow the same pattern. MyObjectBox uses letter calls such as builder.c and modelBuilder.c, d and e. The cursor probably passes these cached ids to its native put and collect calls, so they must stay the same values. Only the name used to reach them changes. I'm renaming the access to `id` rather than only adding comments, because comments would leave the code just as opaque.

The field has to exist under the new name on the property type, so that class still needs a look before this compiles. I'll make the change in all the cursor classes and in the MyObjectBox builder calls together, so that nothing still uses the old names. A test should confirm that each __ID_ constant equals the property's id. It should also round-trip a SportSpeed entity and check that every field reads back unchanged.